Every caller of ObjectManager.getManagedObjectFor has to cast the result to the class it already passed in, for example (SoNode) next to SoNode.class in SoDataSensor's trigger getters. The casts are redundant noise across sensors, nodes, fields and SbProjection, and can drift from the class argument. Callers should get a correctly typed wrapper from the class they pass, with no cast, and the existing null result when nothing is mapped should stay.

Today getManagedObjectFor evidently hands back a general type, so getTriggerField, getTriggerNode, getTriggerPath and getTriggerChild each cast to the same class they pass as the first argument. The same pattern repeats in the attached-object getters of the node, path and field sensors, in field lookups in node constructors, in SoCallback's static dispatch and in SoMFEngine and SoMFFieldContainer. The class argument already states the expected type. I plan to have the lookup take its return type from that argument, probably through a type parameter on the method. Then each caller just drops its cast. That is cleaner than adding typed helper wrappers per kind, which would duplicate what the class token already carries.

Behaviour at the call sites should not change. Null still comes back when nothing is mapped, and the Long.valueOf boxing and the (Long) casts on native results stay as they are. The SoSFEnum lookup in SoCSGShape, which passes an extra enum class, keeps its cast because the generic SoSFEnum<CsgOperationTypes> type cannot come from SoSFEnum.class alone. I still need to check every other caller across the project so that none relies on the old return type. A test should check that the getters return the expected wrapper type, and that they return null for an unmapped handle.